On the home movies screen, the promotions banner slider often starts on the wrong slide when some banners are not of type url or pelicula. Its starting position is based on every banner, including the skipped ones, so it can point past the real slides. Separately, the screen can crash when schedules arrive before the grid child fragment reference is set. Both should work reliably.

In setBannersSlider, each banner is turned into a slide only if its type is url or pelicula; others are skipped. Afterwards bannersCount is taken from promotions.banners.size(), which counts every banner. totalBanners is bannersCount minus one, and the slider is set to that position and moved one step forward. When any banner is skipped, that index goes beyond the slides actually added. I'll count inside the loop, incrementing right after mSlider.addSlider(slide), so the count matches real slides. I'll start it at zero before the null check so a null banners list still gives zero, as today. With zero slides the position becomes -1; that matches current behaviour for an empty or null list, and what the slider does with it probably still needs a look. A test should check that with three banners of which one is skipped, the position is based on two slides.

In the schedules callback, peliculasGridFragment.setCinemas is called directly. If the field is still null, probably after the fragment is re-created, this crashes. I'll look the child fragment up by the "Grid" tag in getChildFragmentManager() before the call, instead of adding more null checks elsewhere. I still need to confirm the grid is added under that tag.